The login screen, like the profile, sign-up and reset-password screens, calls helpers whose names say nothing: a_2.a for the length of a field's text, and u.Q(...).a(...) to send a network request. Anyone reading or changing the validation or the request code has to look these up to know what they do. The screens should instead use helpers and request queue calls whose names say what they do. The validation rules, error messages and login request must work exactly as they do now.

In LoginActivity the click handler checks the mobile field first. If a_2.a(mobileInput) is at most 0 it shows "Please enter mobile number!". If the count is anything other than 10 it shows "Please enter valid mobile number!". Only when the mobile passes does it check the password, with the same empty check and then a minimum of 6. If the network is up, it builds a LoginRequest and hands it to u.Q(LoginActivity.this).a(...). The names a_2, u, Q and a give no clue what they do. That is the whole problem here; the logic itself is fine.

I will replace the length calls with AppUtils.textLength and the queueing with Volley.newRequestQueue(...).add(...). I keep every comparison, bound and message as it is. Other screens already show the new names in use. ResetPasswordActivity, SignUpActivity and MyProfileActivity make the same swap, and LoginRequest now extends StringRequest and overrides getParams and getHeaders. So the request type I pass to add is the one Volley expects. I considered keeping the old b.t.u.Q queue and only renaming the length helper, but mixing old and new names inside one file would undo the point. The imports change with the code: b.t.u and c.c.a.a.a_2 go out, AppUtils and Volley come in.

The main risk is that AppUtils.textLength counts differently from a_2.a, for example by trimming or not, which would move the exact-10 mobile rule. A test should pin that 9 and 11 characters are rejected, 10 is accepted, and the password boundary sits at 6. newRequestQueue probably creates a new queue on each call. That probably still needs a look to confirm it matches how u.Q behaved.